Several screens do not compile because they call helpers on MediaHelper under names it lacks. The loading-dialog code wants to show and dismiss the shared dialog, some callers post an empty task, and the tour page's route lists filter routes by tours. Those calls should resolve and behave like the existing helpers.

MediaHelper's companion already has what these callers need under other names: ensureInstance plus showDialog to bring up the shared loading dialog, a dialog field holding the fragment, postTask, and filterRoutes(routes, criteria, tours). Callers use show, dismiss, postEmptyTask and filterRoutesByTours instead. Renaming the existing functions would break the places that use the current names, so I'm adding thin @JvmStatic wrappers that delegate and leave the originals alone. Java callers can then reach them as statics too. show has to call ensureInstance before showDialog so the first call creates the dialog. postEmptyTask simply calls postTask, so it keeps postTask's existing behaviour, including the Looper issue its comment describes.

dismiss is the one wrapper with its own logic. It must do nothing when the dialog was never created or isn't added. I use dismissAllowingStateLoss so a late dismiss after the activity saved its state doesn't throw. The tour adapter's visibleRoutes probably has to become non-null to pass into the new filter, which takes a non-null ArrayList<Route>. Tests should check that dismiss without a prior show is a no-op, that show followed by dismiss closes the dialog, and that filterRoutesByTours returns the same list as filterRoutes.